The horizontal contact strip has fallen out of step with the code around it. The contact item layout and the child-selection popup it uses have changed, so the delete tap and the child-carry tap on a selected contact no longer reach their handlers, and the popup wiring no longer matches. Contacts with a certificate whose type is missing should not break the shortcut list. Deleting a contact and picking children to carry with an adult should work again.

In the item child-click listener, `HorizontalContact` still matches `R.id.add_contact_delete` and `R.id.add_contact_type`. The item layout now probably uses `contact_checked_delete` for the remove icon and `layout_contact_checked_child` for the carry area, so I map each handler to its new id. The early return for contacts that are not `isSelectedAdultCarry` stays as it is. `BusChildPopup` has a different surface now. The list I fill with non-child riders is `children` rather than `adults`. The callback is a `listener` of type `BusChildPopup.OnChoiceChildListener`, not a Kotlin lambda property, so I wrap `setAddChild` in that interface rather than adding a lambda setter to the popup. The anchor for `showAtLocation` becomes `contentView`, since `parentView` is gone. I still need to check that `children` is a mutable list the popup reads back, because I call `clear()` on it and then refill it.

In the shortcut pass, `c.type` is probably nullable now, so `types[c.type.code]` no longer compiles. With `c.type?.code`, a certificate that has no type looks up a null key. That should miss unless `types` holds a null key, and that certificate is skipped instead of crashing. Tests should cover three things: tapping delete removes the right position, the carry tap opens the popup only for adults marked for carry, and a passenger whose only certificate lacks a type is left out of the shortcuts.